When the device has no network connection, the main screen's image grid should show up right away. Nothing in the tests checks the offline case, so a change to startup could leave the grid hidden until some network-dependent step finishes, and that would go unnoticed. Users who open the app offline need the tiles to appear immediately. We want this offline behaviour covered by a test.

MainActivityTest already launches MainActivity under Robolectric and checks that the grid's items map to the zestaw64NN drawables. It does not check how the grid behaves when there is no connectivity. Startup probably checks the network, maybe for something linked to the custom tabs or the dialog the tests use, and the visibility of grdViewZacoMain may depend on that. I still need to look at MainActivity to see exactly what gates the grid, but the outcome to lock in is simple: offline, the grid must be visible once setup finishes.

For the test, I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), use its shadow to set the active network info to null, and only then build the activity with Robolectric.buildActivity(...).setup(). The order matters, because the network state has to be in place before onCreate runs. Building a fresh activity, rather than reusing the rule-provided one that the other tests use, guarantees the activity starts with the null network already set. The assertion compares View.VISIBLE with the grid's visibility. It doesn't idle the main looper first, so the grid has to be visible straight after setup.